The ad listener proxy names its callbacks shown, left application and popup shown. The remote side actually treats those transaction codes as impression, click and swipe click. Rename the callbacks to match those events, so callers and implementers get the events the wire really carries.

AdListenerProxy forwards each AdEventListener callback as a void transaction with a fixed code. Today onAdShown sends 3, onAdLeftApplication sends 4 and onAdPopupShown sends 6. The comment in onAdOpened describes the same codes under those old meanings. On the receiving end, though, 3 is an impression, 4 is a click and 6 is a swipe click. The names are misleading, and anyone implementing the listener would wire up the wrong behavior. So I'm renaming the methods to onAdImpression, onAdClicked and onAdSwipeClicked, and fixing the comment. The codes themselves are the wire contract, so they stay exactly as they are. Only the Java-side names change.

The interface AdEventListener has to change along with this class. That includes its other implementations, such as the stub or dispatcher that maps codes back to methods, and every caller. Those probably live in other files and still need a check. A test should confirm that each renamed method transacts its unchanged code (3, 4, 6), and that an incoming code dispatches to the matching renamed callback.